The voice-recording dialog used for submitting a new task leaks resources and keeps working after it closes. Dismissing it while recording or playing leaves the recorder running, timers ticking and delayed playback able to start. Each "complete" tap leaves an audio player allocated. After re-recording, the record button keeps the wrong icon and the deleted file's path is still held. Playback progress also stops early when the clip length is not a whole number of seconds. Closing the dialog should release everything, re-record should fully reset, and playback should run to its real end.

Right now `dismiss()` only dismisses the dialog and releases `mediaPlayer`, and only when the dialog is showing with a window. An active `recorder`, the `recordTimer` and `playTimer` subscriptions, and any pending 0X42 message on `handler` all survive. The `DialogHandler` checks only that the weak reference is non-null before calling `startPlayback(filePath)`, so a delayed message can start audio on a dialog that is already closed. The re-record consumer sets `STATE_IDLE` and hides the controls. It deletes the old file but leaves `filePath` pointing at it and never restores the record button's image. The complete consumer creates a `MediaPlayer` only to read the duration and never releases it.

In `dismiss()`, inside the existing showing-check, I'll stop the recorder when `state == STATE_RECORDING`, dispose both timers when they are non-null, and remove message 0X42 from `handler` before releasing the player. I'm keeping the existing guard rather than cleaning up unconditionally, so the method keeps its current contract, and I'm updating its doc comment. I probably need to confirm that `recorder.stop()` cannot throw here when recording has only just started. MediaRecorder can do that, so it's worth a look. As a second layer, the handler will also require `dialog.isShowing()` before playing. I need to make sure the wrapper's `isShowing()` reflects the real dialog state.

For re-record, I'll null `filePath` after `AppShareUtils.deleteFile`. That way the complete and playback paths, which both test `StringUtils2.isEmpty(filePath)`, treat it as having no recording. I'll also reset `recordButton` to `builder.getIconRes()` so the idle state looks idle.

For the complete click, I'll wrap `setDataSource`, `prepare` and the listener call in try/finally and release the player in the finally. The consumer already declares `throws Exception`, so failures still propagate, but the native player no longer leaks on either path. Releasing it after the listener call is fine because the player itself is not passed on, only its integer duration along with the view and the path.

The early stop in playback comes from integer division. `playDurationSeconds` is `getDuration() / 1000`, so a clip of, say, 2.5 s ends the timer at 2 s. I'll compare `playSeconds * 1000L` against the millisecond duration instead. The displayed "x/y" text stays truncated, and only the finish condition changes. Tests should cover these cases: dismissing mid-recording and mid-playback leaves no running timer and fires no later playback; re-record clears `filePath` and resets the icon; the complete tap releases its player even when `prepare` throws; a clip with a fractional-second length keeps ticking until its whole duration has elapsed.